The exam activity reads a test's saved section data through a helper named getSavedSection1. The trailing "1" suggests a duplicate or leftover, which confuses readers. The helper should carry a plain name that says what it does, with behaviour unchanged.

Right now getSavedSection1 just returns CommonUtils.getTestFileData(this, "Section"+testId). getSection calls it in two places: in the online branch when isNew is false, and in the offline branch. In both, the result is checked for null before the saved section is used. Nothing about the name's "1" suffix is meaningful. It is unclear why it is there, and it invites the question of whether there is a second variant. I want to drop the suffix so the name matches what the method returns.

This is a pure rename of a private method, so the only callers are inside this class. Both call sites in getSection need updating, and nothing outside can depend on it. I should still check the class for an existing method with the target name so the rename does not collide. Behaviour, including the null handling and the isFetchImages flag, stays the same, so no new test is needed beyond the build compiling.